The news list's Baidu feed-ad code is very hard to follow. It refers to the ad SDK only through single-letter names such as `a_2`, `d`, `g`, `h`, `b` and `c`, and calls like `a(...)` and `b(v)`. Nobody can tell at a glance which object is the loader, the response, the request settings, the asset kinds or the error. The same names leak into the Article model and the ad helpers.

The code should use the SDK's descriptive public type and method names everywhere Baidu ads are handled. Ad loading, insertion and click handling must behave exactly as they do now.

Today `NewsListFragment` builds an `a_2` with the activity, a placement id chosen by whether the action is the home tab, and an anonymous `com.baidu.mobad.feeds.b` listener. That listener receives a `List<d>` in `onNativeLoad` and a `com.baidu.mobad.feeds.c` in `onNativeFail`. The fragment then issues the request with `nativeAD.a(new g()...)`, passing an `EnumSet` of `h` values. It stores responses in a `LinkedList<d>` and casts callback objects to `d` to build an `Article`. On click it calls `item.nativeResponse.b(v)`. Behaviour is fine; the problem is that none of these names say what they are.

The SDK package also exposes descriptive names for these roles. `BaiduNative` is the loader and `BaiduNative.BaiduNativeNetworkListener` is its listener. `NativeResponse` is a returned ad and `NativeErrorCode` is the failure value. `RequestParameters.Builder` builds the request and `AssetType` lists the asset kinds. On the calls, `makeRequest` sends the request and `handleClick` forwards a click. I plan to switch every reference in the fragment to these names. I could instead keep the short names and add comments, or wrap them in a small adapter of our own. Comments drift, though, and a wrapper adds a layer for nothing. Using the library's own names is the smallest change that makes the code readable.

The builder chain is a partial exception. Its setters `.a("金融,微信,健康")`, `.a(width)`, `.b(height)`, `.d(LOAD_AD_COUNT)`, `.c(3)`, `.a(EnumSet...)`, `.a(true)` and the final `.a()` keep their current names. Only the builder's type, the enum values and the outer request call change. I am leaving those setter calls alone rather than guessing at names. The arguments, the ad count and the keyword string stay exactly as they are.

The type is shared, so this cannot stop at the fragment. `Article` has a transient `nativeResponse` field and a constructor, both typed on the response class. `AdUtils.addBaiduItem` takes a `LinkedList` of the same type. Both have to move to `NativeResponse` together with the fragment, or nothing compiles. Other places that import the short names, such as adapters or the detail screen, probably need the same update. I will search for remaining imports of `com.baidu.mobad.feeds` to find them.

A few spots need care. In the `isADExist` callback and in the later insertion loop, the response arrives as a plain `Object` and is cast before building an `Article`. Those casts must target `NativeResponse`, or they fail at runtime instead of at compile time. The null and empty check on the loaded list stays. The `getItem(index) != null` guard before insertion stays. The empty `onNativeFail` body stays. In the click handler, `handleClick(v)` has to remain inside the `nativeResponse != null` check. The `CommonUtil.stat` call after it must still pass 2 or 3 by tab.

For tests, the most useful check builds an `Article` from a stubbed `NativeResponse`. It should confirm `item_type` is 2 and that title and description are copied. A second check should confirm that clicking a Baidu item calls `handleClick` with the view and records the stat with the right tab code. Beyond that, a clean build with no leftover single-letter SDK imports shows the rename is complete.